The GuardedCollector file in app.flow does not compile. It refers to FlowCollector without importing it and uses it as a raw, non-generic type. Its network snackbar call also passes argument names that BaseMqttActivity.showNetworkSnackbar apparently no longer accepts. It should build again, and it should keep its current behavior for both modes: distinct-until-changed filtering and the snackbar.

GuardedCollector implements the bare FlowCollector and casts its downstream to the bare FlowCollector too. Nothing in the file imports kotlinx.coroutines.flow, and FlowCollector takes a type parameter, so neither reference resolves. The related collectors and flows in this package (CatchingFlow, DistinctUntilChangedFlow and the new collector classes) move to FlowCollector<Any?> and Flow<Any?> with explicit imports. I am aligning this class with them instead of inventing another type shape. With Any? as the element type, emit(value: Any?) matches the interface, and the downstream cast to FlowCollector<Any?> is unchecked but workable, because DistinctUntilChangedFlow passes a FlowCollector<Any?> there.

For mode 1, showNetworkSnackbar probably takes title, action and actionResult rather than tag, message and listener. I am only renaming the arguments, not the values. I still need to check the real signature in BaseMqttActivity, including the parameter types.

A test should pin down that mode 0 forwards the first value and then only values whose selected key differs from the previous one. It should also check that each collect call starts from NULL_TOKEN.